View IDs in the layout bindings and adapters are referenced through `R.ViewIds`, which is not where Android puts generated view ID constants. The bindings and adapter code need to reference the standard resource ID class so the project compiles and each view lookup resolves to the intended layout view.

In `PopupWithPrescriptionDetailsBinding`, the bind method sets `id` to `R.ViewIds.buttonCancel`, `R.ViewIds.buttonOk`, `R.ViewIds.list` and `R.ViewIds.tv_title` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android's generated R class exposes view IDs under `R.id`, so `ViewIds` is probably not a real nested class. That means this code does not compile. The fix is to point every lookup at `R.id`. I keep the same names, the same order and the same `missingId` early-exit structure, so the first missing view is still the one reported.

The same wrong reference shows up in other bindings and in `WithdrawalsRecordAdapter`'s `setText`, `setTextColor` and `setGone` calls, so they all have to change together. A leftover `ViewIds` anywhere would break the build. I also need to search the rest of the project for other occurrences. A reasonable check is that the build succeeds and that binding each layout still finds every view. A layout missing a view should still report that view's name.